The activity detail query builds display strings for request quantity with unit and customer code with name. The string-building chain in that projection does not build cleanly. It should compile and still give "value (suffix)" text, with missing parts shown as empty.

In the activity detail projection, both derived columns do the same thing. They take a string expression (`woPlan.orderQty.stringValue()` or `woPlan.customerCd`), call `coalesce("")`, then `asString()`, then concatenate " (", the coalesced `itemUom` or `customerNm`, and ")". On a StringExpression, `coalesce("")` probably already returns a StringExpression in the QueryDSL version we use. That makes `asString()` redundant at best, and the likely reason this chain does not build.

The simplest fix is to drop `asString()` and keep everything else as it is: the coalesce to empty, the concatenation order, and the `requestQty` and `customerCd` aliases. Wrapping the expression another way would add noise for no gain. The null behaviour should stay the same, with a null quantity, unit, code or name giving empty text rather than a null result. A test should pin the output format, for example "10 (EA)", and cover the null cases, such as " ()" when both parts are missing.